The UI tests still reach screens in ways no user could. Some call performClick on a view directly. Others walk up from a text to the first view with a click listener. One dispatches hand-built touch events to a chosen parent. A click can therefore "work" in a test even when a real finger would miss it, for example when something overlays the view.

The steps that open a statistics tab are also copied into more than one test class. All taps in these tests should go through the host's finger-like tap, and the statistics-tab steps should live in one place.

Right now ScreensTest has two private helpers. The first, `tap(text)`, searches the decor view for a shown TextView with matching text. It then climbs parents until it finds one with `hasOnClickListeners()` and calls `performClick`. The second, `touch(parent, view)`, computes the view's centre relative to a given parent. It sends ACTION_DOWN and ACTION_UP straight to that parent. Its comment says this is because the toolbar takes touches the window is given.

Both helpers skip the path a real touch takes. `performClick` ignores whether the view can be hit at all. `touch` hands the event to whatever parent the caller picks, so a view covering that spot never gets a chance to take it. The chat send button is clicked the same way with a bare `performClick`, and so are several buttons in the other test classes.

ExampleHost already has a `tap(view)` that dispatches through `view.rootView` and idles the main looper. It also has a tap on shown text across any window. I want every test to go through these. The toolbar note on `touch` worries me a little. Dispatching at the root means the chats list row must actually be reachable there. That is exactly what a test should check, so I'd rather see it fail than route around it.

The Basketball statistics opening is the other part. In ScreensTest it waits for the TabLayout to show the named tab. It dismisses the "swipe down" hint via `slrOkBtn` if shown, scrolls the strip to the tab, taps it, and waits until the tab is selected and the ViewPager2 is idle. LostJobsTest has the same block under `if (tab != null)`. I'll move it into ExampleHost as `tapStatisticsTab(name)` and call it from both places. The imports for TabLayout and ViewPager2 move with it. That leaves ScreensTest without SystemClock, MotionEvent, ViewPager2 or TabLayout imports. I should check nothing else in the file still needs them. The text-based `tap` here looks unused once the row is tapped by view; I should confirm before deleting it.

Then come the call sites. The chat row becomes `example.tap(list.findViewById(R.id.slChatName))`, and the send button becomes `example.tap(...)`. In the other classes the same swap applies to:
- the stream button and the country picker and its first row
- the channel list's first row and the Stream send button
- the chat send button, the alert icon and the dialog's resend button
- the invite link

The resend button sits in a dialog window. Dispatching through its own `rootView` should reach the dialog's decor rather than the activity's, but I'll check that the dialog actually receives the touch. The picker's sheet and the RecyclerView items also need to be laid out and on screen when tapped. The existing waits for `STATE_EXPANDED` and for a view holder at position 0 should cover that.

Success looks like this. The same tests pass with only finger-like taps, and each still waits on its visible result: the chat screen's input, the sent message found on the server, the dialog, the sheet hidden. If any of them starts failing, that is a real hit-testing problem in the UI, and I should investigate it rather than paper over it.